The FilterEditor tests carry their own reflection plumbing for reading the editor's private fields. There is a private field lookup, plus a separate block in the selection helper that fetches the two selection fields by hand. This duplicates a helper the directory applet test in the same package already has, and other suites in the project are showing the same kind of copy-paste. I want FilterEditorTest to use the shared helper and drop its local copies, so that field access in the tests lives in one place. The behaviour of every test must stay exactly the same.

FilterEditorTest currently declares a private field(String) that looks up a declared field on FilterEditor, makes it accessible and reads it from the editor instance. click, add and pos all go through it. selection() doesn't use it at all: it repeats the lookup for itsSelectionBegin and itsSelectionEnd and reads them with getInt. So this one class has two copies of the same reflection code, and LDADirectoryAppletTest in the same package already has a field helper that takes the target object and a field name. That is the one to reuse, via a static import, rather than a third variant or a new shared utility class. The neighbouring suites are collapsing their duplicates onto one test class's helper in the same way.

Every call site then passes editor explicitly: the button in click, the list, text field and choice in add, and itsFilterStr in pos. selection() becomes two calls cast to Integer. That relies on the shared helper returning boxed values for int fields, which Field.get does, and on it looking up declared fields of the object's runtime class, which is probably how it works. I still need to check that it reaches private members and that editor's class is FilterEditor itself and not a subclass. Unboxing into the int array is fine, since these fields are never null. Once nothing in the class uses java.lang.reflect.Field, its import goes too.

No production code changes, and no new test is needed. What matters is that the existing FilterEditor tests still compile and pass unchanged. That includes selection-range assertions going through the Integer casts and clicks still being dispatched on the event thread through invokeAndWait. If LDADirectoryAppletTest's helper is private, it has to be made package-visible.